The team tests take shortcuts a real user cannot. The created team's area is pushed in as an event instead of being picked. The training's lesson and its course list are handed to screens as ready-made intents. Rows are "clicked" with performClick or performItemClick whether or not they are laid out and on screen. Everything runs at an unspecified screen size. A broken area picker, course chooser or off-screen row would therefore go unnoticed.

The tests should run at the start command's screen and reach each screen through real taps. Coverage is also missing for:
- the team members list opening a member's details
- the week, month and year ranking lists
- a library PDF downloading and opening in the viewer
- the invite-link share sheet on a phone without WeChat

Right now several team tests reach their state by injection instead of use. createdTeamBecomesTheHomeTeam opens CreateTeamActivity directly and publishes an AddressBean for 广东/广州 through EventCenter, so the area picker itself never runs. lessonMadeFromCoursesIsListedAndItsTrainingReachesMembers builds a list of TeamCourse objects and passes it to TeamTrainLessonCreateActivity. It then builds a LessonInfo by hand and feeds it to the publish screen with newIntent. Rows are "tapped" with list.performItemClick(view or null, position, id) or view.performClick(). Those calls succeed even when the row has no size or sits outside the window, which a finger could never reach. None of this runs at a fixed screen size.

I'll pin the class to the start command's screen with a Config qualifier of w360dp-h640dp-xhdpi, so layout, visibility and scrolling match how the suite is launched. The single tap helper will go through AppHost.tap instead of performClick, which probably insists the view is shown with a size. For AdapterViews I need a separate helper. It idles the looper, takes the child at position minus getFirstVisiblePosition(), asserts that child is laid out, and taps it. Calling performItemClick with a null view would hide exactly the off-screen case I want to catch. Existing uses of the old helper that took a row and called performClick, and the two performItemClick calls, switch to these.

The create-team test will start on an empty TeamHomeActivity and tap create_team. It then taps team_area, finds the picker dialog through the fragment tagged "AREA", and taps 广东 and then 广州. The picker lists areas from the cached dictionary, so the test first calls ServerApi.updateCommonData as the app's start does. The test will check the item shows "广东 广州" and that the stored team now has city 广州 as well as citycode 4401. The test also taps send_link and btn_pyq on the share sheet and expects the toast "未安装微信".

The lesson test now goes the user's way. It opens the publish screen first, taps item_train_class, and picks the popup's option. In TeamChoiceCourseActivity it ticks two courses, 客户经营三步法 and 保险销售的第一课, and completes. The create screen should arrive with a default title starting "培训课程". After saving, the intent the create screen starts is routed back to the publish screen through newIntent, and item_train_class must read "理赔实务课". The LessonInfo and AddressBean imports become unused and go.

New coverage. memberRowOfTheTeamsMembersOpensThatMembersDetails goes from the team home's rights grid to the members list and then to 王芳's details, along the way asserting the hot-course strip shows. A small helper climbs from a text view to the grid cell that is the grid's direct child. periodRankingShowsItsWeekMonthAndYearLists taps the adapter-position-2 row of RankingListActivity. It then checks the week and year labels, and checks that tapping month_layout moves the ViewPager2 to page 1 showing 保险销售的第一课.

The library test taps 重疾险条款.pdf and expects the download service to be started. It runs DownloadService by hand and destroys it in a finally block. It waits for the button to read "打开" and opens OpenFileActivity. There it asserts one page whose bitmap height is two thirds of its width (300x200 pt), drawn band pixels that are not white with a white corner, the title, and a file starting with "%PDF-". The edge cases worth watching are rows that are not yet laid out when tapped, and the dialog's decor view needing a settle before its items exist.